Several call sites go through a helper object named dh0 for plain Kotlin collection operations, using opaque names like A0, y0, M0 and V0 that say nothing about what they do. In the home component previews, picking a widget parameter's default value and the first hero item is hard to read because of this. The goal is to call the standard Kotlin collection functions directly: first, firstOrNull, last, toList. Then the intent is obvious at each call site and those redundant wrapper entries can be dropped. Behaviour must stay exactly the same.

Right now WidgetParamField fills in a blank default. When options is non-empty it takes the value of its first entry through dh0.y0. Otherwise, when alternatives is non-empty, it takes the first of those through the same call. Otherwise it falls back to "false" for boolean params, and to something else in the remaining case. The hero preview picks the first item with dh0.A0, which can yield null, and null drives the hint branch once loading is ruled out. The dh0 object is only a thin shim: A0 is firstOrNull(), y0 is first(), M0 is last(), V0 is toList(). The names hide that, and even the comment near the loading branch has to mention dh0.A0.

I'll import kotlin.collections.CollectionsKt and call first and firstOrNull directly, and update the comment so it names firstOrNull. The semantics match. first is only reached after an isEmpty guard, so it can't throw NoSuchElementException. firstOrNull on an empty list still gives null and the hint. I don't want to add new local wrappers; the standard library already has the readable names. Other callers of A0, y0, M0 and V0 need the same swap before those members are deleted from dh0. That covers the image URL resolution in TypefaceCompatBase, where firstOrNull keeps the null-then-fallback chain intact. It also covers the PGS/SUP parsing, where toList still makes a snapshot copy of the segment buffers and last keeps reading the single element. dh0.F0 and the joinToString helper stay for now. I should still search the project for any remaining references to the deleted members so it compiles.

Tests should pin down a few things. A blank default with non-empty options takes the first option. With empty options it falls back to the first alternative, and then to "false" for booleans. An empty hero list shows the hint when not loading.